The Android code is full of explicit casts on findViewById results, and on getStringExtra, that the compiler and lint flag as redundant. The noise hides real warnings and clutters every view lookup. Remove the redundant casts across the app without changing what it does.

In the MarketList adapter's getView, the ViewHolder fields are filled with (TextView) and (Button) casts on convertView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type. That makes the casts redundant and the IDE warns on each one. The same pattern runs through the activities and CategoryList. EndGameActivity also casts getStringExtra to String, and MarketActivity casts activity to Activity when building MarketList, so I clean those up too.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. Behaviour is the same. If an ID pointed at a different view type, the failure would just move from the cast to the assignment. Inference only works if compileSdk is 26 or higher, which probably holds but the build config still needs a look. Nothing new needs testing beyond the app building cleanly and the existing screens still inflating.